The product details we hand back after querying the store carry a title and a description, but none of the three store clients fills them in: the title is just the product id again and the description is always empty. Callers may treat these as real store text and show meaningless values. Product details should only expose what the stores actually provide: platform, product id, formatted price, micros price and currency.

Each of the three branches in StoreBilling (IapClient, PurchaseClient, BillingClient) builds a PurchaseProductDetails from the store's answer. All three pass platform, id, formatted price, micros and currency correctly. The last two arguments are filler: the id again (productId or sku) and an empty string. So the title and description fields never hold anything the id does not already give, and the empty description is misleading. I could try to pull real title and description text from each store object. But the lines here never read any such field from ProductInfo, ProductDetail or SkuDetails, so I can't assume all three clients provide one. Dropping the two parameters is the honest choice, and it keeps the three branches alike.

Removing them changes the PurchaseProductDetails constructor and its fields. Any getters for title or description, and every place that reads them, has to change too. That probably includes other constructor call sites and any code that serializes these details for the caller, which still needs a look. The products map, the result-code filtering and the answer(code, list, listener) call stay as they are. A test should check that for each platform the returned details carry the expected id, price string, micros and currency. It should also check that a failing result code still yields an empty list.